Two problems come up in the part change action. Every time the package search dialog opens, a hidden window is left behind, and these pile up. Also, picking "Set to null" while the editor has no part crashes. Both should behave cleanly, with no leftover windows and no exception.

Right now the PackageDialog is built with a brand-new JFrame as its owner, and that frame is never kept or disposed. The dialog is modal, so setVisible blocks until it closes, and after that the anonymous frame stays alive. It never becomes visible, but each search leaves another native window resource behind. I'll keep a reference to the owner and dispose it once setVisible returns. The dialog has already closed by then, and the pick arrives through partList, so disposing the owner loses nothing. I could reuse a single frame or use the editor's own window as owner, but neither appears in these lines, so a local owner that gets disposed is the smallest fix.

The "Set to null" branch writes editor.part.datasheetName and datasheetPath directly, which throws a NullPointerException when editor.part is null. I'll create a new Part first when editor.part is null, so the branch always leaves a part whose datasheet fields are "null". A test should open and close the dialog several times and check that no owner frames are left. It should also run "Set to null" with a null part and assert that no exception is thrown and both datasheet fields equal "null".